On the redeem confirmation screen, a user can open the address list from the chosen address, edit that same address and come back without picking it again. The screen then shows the edited address. The order placed afterwards still ships to the old address, name and phone. What the user sees and what gets submitted disagree, and the product goes to a place the user has just corrected. After such an edit, the order should use the edited details, and the order result should show the new address.

In ConvertConfirmActivity, an observer on the "update_address" LiveEventBus channel reacts when the incoming AddressBean has the same addressId as the chosen address. It rewrites addrTv with addressDelivery and desTv with buildAddressText(addressUsername, addressUserPhone). That is all it does. The fields the order is built from, deliveryAddress, userName and userPhone, stay as they were when the address was first chosen. So the display follows the edit and the submission does not. Other address changes are ignored on purpose, and that should stay so.

The narrow fix is to assign deliveryAddress, userName and userPhone from the bean inside the same addressId guard, before the text views are updated. I considered refetching the address list, or reading the text views back when the order is sent. The bus already delivers the full edited bean, and the activity already keeps these fields as the source of truth for the order. Updating them in place keeps one path of data and keeps the guard's meaning. I'll also reword the comment so it says the edit reaches both the text and what the order sends. Other paths that set these fields, such as choosing an address from the list, probably already write all three and still need a look. I am only closing the edit-without-reselect gap.

The test in GoodsJobsTest has to cover the real flow. It signs in with a default address and opens the goods detail. It picks the 大号 SKU and reaches the confirm screen showing the original address. From there it opens the address list and taps edit on that row. In the form it changes addressEt and saves through the TitleBar right view. Then it feeds the form's result back to the list with shadowOf(list).receiveResult, finishes the list, and waits until confirm shows the new address.

The key check comes after confirmTv is tapped. The done screen must show the edited address, 杭州市滨江区江南大道218号. The old code already passed the check on the confirm screen, so only the done-screen check tells the fix apart. The test uses a dedicated user and goods id so it doesn't collide with the other redemption tests.